The failure handlers in CommitteeDynamicFragment and several sibling list fragments repeat the same call to stop the SmartRefreshLayout load-more indicator in both branches of a page-number check. The duplication should be removed so the handlers are easier to read, with no change in behavior.

In onFailed, when mPageNum is 1, I call finishRefresh and then finishLoadMore. Otherwise I call finishLoadMore alone. So finishLoadMore runs on every path, and only finishRefresh depends on the page number. I'll keep the page-1 check around finishRefresh and call finishLoadMore once after it. The order stays the same: refresh first on page 1, then load-more. The mPageNum-- rollback that follows, and everything after it, is left alone. I'm not wrapping the two calls in a shared helper, because the same shape appears in many fragments and their onFailed and onException handlers. A small inline cleanup applied the same way everywhere is less risky than adding a new abstraction.

The sibling fragments get the identical edit. A test should pin down the current behavior. When page 1 fails, both the refresh and load-more indicators stop. When a later page fails, load-more stops and finishRefresh is not called. In both cases mPageNum goes down by one.